Several test classes (local life, order review, shop, goods car, order list) repeat the same two-step pause before their final count check. That pause gives a duplicate page reply time to arrive and be delivered on the main looper, so the assertion would catch it. Copied inline, its purpose is unstated and easy to get wrong or drift. The wait should live in one named, documented place that every test shares.

Each of these tests scrolls to trigger a second page load, waits with waitFor until the expected rows appear, then calls Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle() before asserting the adapter count. The point is to let a reply that should never come (the same page requested twice) show up and be posted, so an extra duplicate page would change the count and fail the assertion. Nothing at the call sites says that, and the same pair of lines sits in LocalLifeTest three times and once each in OrderReviewTest, ShopTest, GoodsCarTest and OrderListTest.

I'll move the pair into a static helper in TestSupport, next to waitFor, and give it a javadoc that states its intent. Each test then calls it in place of the two lines. The behaviour stays exactly the same: 300 ms, then one idle of the main looper. I won't change the duration or try to replace the sleep with a condition wait, because there is no positive condition to wait for when the event is meant not to happen. In the files where the helper was the only user, the Looper and shadowOf imports go away. LocalLifeTest keeps them because it still uses them elsewhere. No new assertions are needed. The existing count checks remain what catches a duplicate page.